Layout resource IDs are referenced through a class named LayoutIds2 across activities, fragments, adapters, generated bindings and tests. The "2" suffix is unclear and hints at a duplicate set of IDs. Every caller should use one plainly named LayoutIds holder so references stay consistent and readable.

Today every layout reference goes through LayoutIds2. Examples are MainActivity's setContentView with activity_main, SplashActivity's activity_splash and dialog_update, the fragments' getLayoutResId overrides, the adapters' row inflations, PlaceOrderBinding.inflate, and this test's inflation of fragment_order_book and fragment_order_status. I rename the holder to LayoutIds. I don't want a LayoutIds alias that leaves LayoutIds2 in place, because then two names for the same IDs would keep existing. That means every import and qualified use has to switch together, in Kotlin and Java, including generated binding classes like PlaceOrderBinding. Its comment already warns that the ID there must match the layout the binding was made for.

A leftover reference to LayoutIds2 simply won't compile, so the build catches stragglers. I still need to check the files not open right now. In this test, the existing assertions already pin down the behaviour that matters. Inflating fragment_order_book through DataBindingUtil must still produce an OrderBookViewBinding, and fragment_order_status an OrderStatusViewBinding. If either is wrong, the mapper is being handed an ID it doesn't recognize.